The account tests repeat by hand a few setup steps that the start tests already have as private helpers. These are reading a shared-preferences file, marking the first-boot guide as already seen, and starting the splash screen then idling the main looper for a second. Each copy spells out the preference file name, the key, the Context mode and the idle time on its own. If any of these change, every copy has to be found and fixed. I want these steps defined once and shared by all test classes, so the account tests and start tests boot the app the same way.

Right now AccountTest reads the stored token through app().getSharedPreferences("auto_login_sp_name", Context.MODE_PRIVATE). logOutClearsStoredTokenSoNextStartDoesNotAutoLogIn writes isFirstBoot=false into IS_FIRST_IN_SP_NAME inline. Both that test and updateDownloadsPackageAndStartsInstaller start SplashActivity and then idle the main looper for one second. StartTest already has private prefs, guideDone and launch helpers doing exactly these things. AppTestBase.logIn also spells out getSharedPreferences by hand. So the same cold-boot sequence exists in at least three places.

I could just copy StartTest's helpers into AccountTest. That keeps the duplication and lets the two copies drift apart, for example if one idle time changes and the other doesn't. Both classes extend AppTestBase, so I'll move prefs, guideDone and launch there as protected static methods and delete the private ones from StartTest. logIn in the base can use prefs as well. AppTestBase then needs imports for SharedPreferences, SplashActivity and TimeUnit. AccountTest and StartTest can drop the Context, Looper and TimeUnit imports they no longer use, and StartTest also its SplashActivity import. AccountTest still uses shadowOf for the started-activity check, so that import stays.

Behaviour should not change at all. The helpers do the same calls with the same file names, keys, mode and one-second idle. The only thing to check is visibility: private helpers in StartTest would clash in name with the new protected ones in the base, so they must actually be removed. Otherwise the compiler rejects the weaker access. No new test is needed. The existing start tests and the log-out and update tests in AccountTest should pass unchanged, and that is the proof the move is faithful.